When syncing an approved requisition's details into purchase orders fails partway, for example because the final update of the detail statuses fails, the partial work stays behind. An order may already exist and the remaining count on the price detail may already be reduced, while the details still look unprocessed. A repeat sync then creates a second order and consumes the count again. A failed sync should leave nothing behind: no order, and the count unchanged. The details should stay in their pending state, so that retrying produces exactly one order.

In PurchaseReqAppliBusiServiceImpl the sync path gathers the approved requisition lines. It then calls createOrder with the operator name, login name, the request list and the map built earlier. createOrder produces the purchase orders and their details, cuts the remaining count on count_price_detail, and marks the requisition details through purchaseRequireAtomService.modifyRequireDetailByBatch. Afterwards callScmAtomService.syncOrderInfo pushes the orders out. Nothing groups these writes. If the detail update throws after the orders and count changes are written, those writes probably persist on their own. The error surfaces as a failure response, "0004" in the test's expectation.

The damage is in the retry. The details are still at the status that makes them eligible, "01" per my comment. A second sync therefore treats them as new work. It inserts another order under the same requisition number and reduces the remaining count again. The fix is to make the count updates, order inserts and detail status change commit or roll back together.

I can annotate createOrder with @Transactional, but it is called from inside the same bean. A self-invocation bypasses the Spring proxy, so the annotation would silently do nothing. Making the whole public sync method transactional would also pull syncOrderInfo into the transaction. That is an outbound call I don't want holding a database transaction open, or rolled back against after it already reached the other side. I'll inject TransactionTemplate into the service and wrap only the createOrder call in transactionTemplate.execute, returning the order list. syncOrderInfo stays outside and runs only after the commit. I still need to confirm a TransactionTemplate bean is available in the context. Spring Boot usually provides one when a transaction manager exists, but that needs a look.

On edge cases: the template rolls back on runtime exceptions thrown from the callback. An IllegalStateException from the atom service qualifies. Checked exceptions can't escape the lambda anyway. Whatever catches the exception higher up and maps it to "0004" should keep working, because the exception still propagates out of execute. I should also check whether the atom services underneath already open their own REQUIRES_NEW transactions. If they do, the wrapper would not undo those writes. The test will tell me.

The test belongs in RequisitionTest. I'll build an approved requisition for goods with a count of 10, requesting 4, and sync its single detail line. To force the failure on the last step, I'll take the real PurchaseRequireAtomService from the busi bean. That means unwrapping the proxy with AopTestUtils.getUltimateTargetObject and reading the field with ReflectionTestUtils. I'll wrap it in a Mockito mock that delegates to the real one, make modifyRequireDetailByBatch throw, and set the mock into the field. The restore goes in a finally block, so other tests in the shared context aren't poisoned.

The test should pin down five things. The failing sync answers "0004". No purchase_order row exists for the requisition number. remaining_count for the apply number is still 10. A second sync with the real service then answers "0000" and leaves exactly one order. That last assertion is what proves the retry makes no duplicate.